When a contact is picked, the phone lookup cursor is only closed if a phone row is found and read without error. Contacts with no phone number, or a failure while reading the row, leave the cursor open. The cursor should always be closed.

The current code in ContactUtils queries the phone data URI for the contact ID and checks that phoneCursor is non-null and that moveToNext succeeds. It then reads the number, strips spaces and dashes, sets it on contactBean, and calls phoneCursor.close() as the last statement inside that same if block. So a non-null cursor with no rows is never closed. The same happens if getColumnIndex or getString throws partway through, because execution never reaches the close call. Over repeated picks this can leak database cursors and trigger StrictMode or resource warnings.

Moving the close to just after the if block, behind a null check, would fix the empty case but not the exception case. So I wrap the read in try/finally and close in the finally, guarded by phoneCursor != null because query can return null. Try-with-resources would be tidier, but I'm unsure what the project's Java level and minimum API allow for Cursor, so an explicit finally is the conservative choice. What the method does for callers stays the same. A test should check that the cursor is closed when a contact has no phone rows, when reading the row throws, and when a number is found, and that a null cursor causes no crash.